The graph views contain redundant casts, such as casting a value that is already a double to double, or casting what getXYPlot returns to XYPlot. They clutter the code and set off compiler and IDE warnings. Please remove them without changing how the graphs behave.

In IndividualGraphView, the loops that find the lowest and highest Y values read each point with dataset.getYValue(0,i) and wrap the result in a (double) cast. In these calls getYValue returns a primitive double, so the cast does nothing. It only adds noise and a warning about an unnecessary cast. The NaN handling that follows still works on a double, and missing values still count as 0, so removing the cast cannot change how the axis bounds are worked out.

The same cleanup belongs in the other graph views. DailyGraphView casts expressions to double before Math.floor and String.format. RecordsGraphView casts chart.getXYPlot() to XYPlot. I will drop only the casts that really are identity casts. A cast that narrows a type, like the (short) on HR, stays as it is. No test is needed beyond a clean compile with the warnings gone, plus a quick check that the axis ranges on a heart-rate series with gaps come out the same.